In the Douyin share plugin, several local variables inside the share handlers have names that hide their purpose. The ShareParam that carries the video title is called `expression`. The ContactHtmlObject built for HTML sharing is called `destination`. The MicroAppInfo for the micro-app block is called `mizi`. Anyone reading or maintaining these handlers has to stop and work out what each object is. The names should say what the objects are, so the code reads plainly. Nothing about sharing behaviour, the fields sent to Douyin, or the results returned to Dart should change.

Right now the record-video path builds a ShareParam in a local called `expression`. It gives that object a TitleObject and assigns it to `shareRecordVideo.j`. The HTML path fills a ContactHtmlObject called `destination` from the map keys "url", "desc", "title" and "coverUrl", using `as?` casts, then sets it as `share.c`. The open-record path builds a MicroAppInfo called `mizi`, but only when "microAppTaskId" is present and not an empty string, and then assigns it to `openRecord.mMicroAppInfo`. None of these names describes its object. `mizi` in particular has no clear meaning. This is a readability problem, not a functional one.

I'll rename each local after its type: `shareParam`, `htmlObject` and `microAppInfo`. Type-based names fit because each local holds exactly one SDK object for its whole short life. I won't touch the single-letter SDK members like `j` and `c`, or odd field names like `discription`. Those belong to the SDK's API, and renaming them would break the calls. Every use of each local must move to the new name in the same step, and all uses sit inside one block per handler.

The casts have to stay exactly as they are. That means `as?` for optional fields such as title, desc and description, and a hard `as String` for "identifier" and "startPageURL". The surrounding comments depend on that split, because missing optional fields become null while missing required ones throw. The new names must not shadow anything else in these scopes. `microAppInfo` is the one worth checking against any property or parameter of that name in the class. Existing tests, if there are any, should still show the same share payloads for each path. That covers the title reaching ShareParam, the HTML fields coming through with absent keys turning into null, and micro-app info being attached only when the task id is non-empty.